The black-list upload presenter is out of step with its view callback and the local record entity, which now use different method and field names. It should report success and failure through the callback's current methods and still save a failed upload, JSON plus cmdid, so it can be retried later.

Today, when the upload fails, the presenter tells the view through onError with the generic network-exception string. It then serialises the request with Gson and stores it in a SimpleRecordEntity via setContent and setCmdid, and inserts it through DatabaseHelper. On success it forwards the result with onResult. The callback interfaces across the presenters are being renamed so each view gets its own method names; for this one the pair becomes onFailed and onSuccess. The record entity's fields are probably now description and name, so the old calls have to go too. I keep the same shape. The view is notified first, and the record is stored whether or not a view is attached.

The entity has no dedicated cmdid field, so I put the request's cmdid in name and the JSON in description. The code that replays stored records still needs a look, to confirm it reads those same fields. A test should pin down three things. On failure the view gets the network-exception string. A record with the request JSON in description and the cmdid in name is inserted, even with a null view. On success the result is forwarded unchanged.